When Tencent OAuth login fails, because of signing, authorization, expectation or communication errors while getting the request token or the access token, the login screen stays open and blank or stuck. On any such failure the login activity should close instead of leaving the user stranded.

TencentLoginActivity catches OAuthMessageSignerException, OAuthNotAuthorizedException, OAuthExpectationFailedException and OAuthCommunicationException in two places: around building the auth URL and calling wv.loadUrl, and later in the access-token step. Each handler only calls printStackTrace, so execution falls through and the activity stays on screen. In the first case the WebView never gets a URL, and in the second the token exchange has failed silently. Either way the user sees nothing useful and has to back out by hand.

The simplest fix is to call finish() in each of the eight catch blocks right after logging. I'll keep the separate catches rather than merging them, since the outer catch of Throwable rethrows and I don't want to change that path. Whether the caller should get an explicit failure result, or whether other files need matching handling, still needs a look. A test should force each exception in both the request-token and access-token steps and check that the activity finishes.